The reminders tab fragment is hard to read and easy to break. A member field holding the pre-edit reminder shares its name with several local variables, so in some methods a bare name and its "this."-qualified form mean different objects. Other names say nothing about what they hold: single letters for parse or activity results, numbered builders, "md1". There are also throwaway temporaries and casts that do nothing. I want the fragment to read clearly, without shadowing or noise, and with exactly the same behaviour towards the server, the database and the band, in line with the cleanup going on in the neighbouring fragments.

The fragment keeps a field, mData1, that onActivityResult fills from the "OLDDATA" extra. It is the note as it was before the user edited it. deleteRemindNoteOrder reads it to clear the band's entry at the old hour and minute, then nulls it. The trouble is that the same name is reused as a local in deleteRemindNoteOrder, in two branches of the BLE result handler, and in case 2 of the command switch. In deleteRemindNoteOrder the bare name and the "this."-qualified name sit side by side and refer to different notes, and the correctness of the clear command depends on reading them right. I want to rename the field to mOldRemindData so its role is plain, and call the per-list-entry locals note.

deleteRemindNoteOrder is the one place where the rename has to be done carefully. The local starts as mRemindNotesDataList.get(mCurListIndex). If the field is non-null, has the same remind_id and has remind_set_ok == 1, the local is replaced by the field. The field is then set to null unconditionally, and the bytes are built from the local. After renaming, the condition still has to compare the field against the list entry, the reassignment still has to go into the local, and the field still has to be cleared in every case. Because the names now differ, the "this." qualifier becomes redundant, but it does no harm.

The other renames are mechanical. The int results of commonParse in the delete, enable, disable and add runnables become parseResult. The int read from REMIND_EXTRA in onActivityResult becomes activityResult. md1 becomes note. The two network-error builders become errorBuilder. The AlertDialog temporaries that are created and shown straight away can be inlined as builder.create().show(), the same pattern TabGoalsFragment is getting. In case 2 of the send switch, the temporary can go: the ternary is passed directly to addRemindNoteOrder.

There are two kinds of cast to drop. The (int) around the cumulative step percentages in the step-target order only does anything if an operand is wider than int. The fields are probably int already; if one were long, the build would fail, so the compiler settles it. The (byte) around NumberUtils.intToByteArray(...)[3] in the delete order is redundant if that method returns a byte array, which is probably the case, and the compiler confirms that too. None of this changes integer division, the byte indices picked, or the order of evaluation.

Edge cases stay exactly as they are, and I will not touch them here. A null data intent still hits the catch around getSerializableExtra and leaves the field unchanged. A missing REMIND_EXTRA still yields 0, not REMIND_ACTIVITY_NOTHING. If no note matches remind_id, index still falls back to 0. The add runnable still treats results of 90000 or more from code "9" as success, while the others accept only 0. Log tags and messages only change where the logged variable name changes, and the logged values are the same.

A test should confirm the behaviour is identical. For a note edited while on, deleteRemindNoteOrder should emit the pre-edit hour and minute once, and on the next call the current time, with the field null afterwards. The step-target bytes should match for a sample such as the 2000-of-10000 case mentioned in the comment. The handler should still save remind_set_ok as 1 after an add and as 2 after a disable. The network-error dialog should still revert the toggle.